Several screens rendered by the shared composable lambda class are out of step with the current design system. Body text on the insurance, valet-mode lockout and "where's my hologram" screens takes its color from the progress-indicator token instead of the regular foreground text color. Close buttons come from two older, screen-specific components, so they look inconsistent. Vertical spacing is read through an outdated accessor, and action buttons are called with old parameter names. These screens should use the standard text color, one common close button, and the current spacing and button APIs, with no change in behavior.

`ComposableScreenLambda` switches on an index and renders a different small composable for each case, always passing `capturedAction` as the one callback. Cases 0, 6 and 8 currently render `VehicleProfileCloseButton`, and the hologram dialog header renders `DialogCloseButton`. So one class uses two close-button components that were built for specific screens. The plain `Text` elements across the cases, and the tint of the `ClearableTextField` in case 1, take `progress.primary` from either `OneAppLocals.defaultLocal.current` or `ThemeAccessors.getColorsLocal()`. That token belongs to progress indicators, not body copy. The padding in case 4 and the hologram image read `ThemeAccessors.getSpacingLocal().spacing`.

The cause is drift. The theme and component library have moved on, and this file still points at older tokens and widgets. Because of the progress token, copy and icons change color whenever the progress palette is tuned, which is the wrong coupling. The correct semantic token for this text is `foreground.primary`. I am swapping every occurrence, including the icon tint in case 1, because that icon sits beside text and should match it.

For the close buttons I am not choosing between the two existing components. I am switching all four call sites to the shared `UiComponents.CloseButton`. That gives one look and one place to maintain, and it lets me drop both old imports from the file. Other screens may still use the old components, so I will not delete them from here. Whether they are now unused needs a separate look.

The button calls in case 2 and case 9 still pass `text` and `action`, and case 2 also passes `isInverted = false`. The current button API takes `titleRes` and `onClick`, so I am renaming those arguments and dropping `isInverted`. The edge case to check is the default for inversion: before removing the explicit `false`, I need to confirm the non-inverted style is what the button uses when that argument is omitted. Otherwise the learn-more button would change appearance. Case 4's button keeps its `size` and `align` arguments; only its padding source changes to `ThemeAccessors.getDimensionsLocal().spacing.medium`. The hologram image uses `.large` from the same accessor. The ordering comments stay true, because modifier order does not change. Padding after `background` still lies inside the fill, and padding after `size` still comes out of the fixed 180 dp height.

No other file should need to change, as long as the shared close button, the dimensions accessor and the renamed button parameters already exist. I will confirm the file compiles against them. The `R.string` and drawable references stay as they are, so the wording is unchanged.

A test should check that each case still wires `capturedAction` through. Clicking the close button in cases 0, 6 and 8 and in the hologram header should invoke it exactly once, and so should the learn-more and valet activate buttons. Screenshot or semantics checks should show the body text and case 1's icon using the foreground primary color rather than the progress color. They should also show the learn-more button in its non-inverted style, and the spacing in case 4 and around the hologram image matching the medium and large dimension tokens.